The text components in this package still use an older naming scheme for the Litho text component and its builder props. The text factory is called `TextComponentFactory2`, and the builder exposes an unclear `A0R` accessor for setting content descriptions. I want these call sites, including the jumbo-emoji and text paths in `TextMessageComponent`, moved onto the current API names so the package builds and reads consistently.

Right now `TextMessageComponent` sets the jumbo emoji's accessibility text through `Component.A0G(component).A0R(text)`. For the non-emoji path it builds the text with `TextComponentFactory2.create`, then writes `textColor` by casting the builder's `A00` field to `TextComponentFactory2`. The text type is being renamed to `TextComponent` across the package, so this file has to follow. That means `create` is called on the new type, and the cast on the builder's target changes too. The component the builder wraps appears to live in `A02` rather than `A00`. I'm inferring that from the new builder shape, and I still need to check it against `ComponentBuilderCBuilderShape0_0S0300000`. If I cast the wrong field, that is a runtime class-cast error, not a compile error.

I'm swapping `A0R` for the descriptive `contentDescription` on the props returned by `A0G`, not on some other builder. The other files show `A0G` returning `CommonProps`, which fits. Sibling files make the same switch: `ComponentLayoutBuilder` becomes `CommonProps`, and `ownerKey` becomes `ownerGlobalKey`. A test should check that the jumbo emoji's content description equals `xmaInfo.text`, and that the non-emoji text still picks up `color`.